MainActivity's helpers in app.ui (the preference-change listener, the ad request task and the destination listener) read several of its members directly: the bottom navigation view, the nav controller, the ad view, the previous JSON snapshot and a log tag. Today those members are private or missing, so the project does not build and the activity cannot be launched. It should start normally, on the Home tab, with its three-item bottom navigation, and the ad and preference behaviour should stay the same.

The Java helpers take a MainActivity and reach into it directly. They use this0.navView, this0.navController, this0.adView, this0.previousJsonData and this0.tag. They are also moving to plain Intrinsics calls and the real AdView, NavController and NavDestination method names. In MainActivity, navView, navController and adView are private lateinit properties, previousJsonData is a private var, and there is no tag at all, only a private logTag. I can give the helpers getters, but they read fields and throw throwUninitializedPropertyAccessException themselves, so I'd rather expose fields. Dropping private from a lateinit property makes its backing field public to Java. An ordinary var like previousJsonData needs @JvmField. I add tag as a @JvmField copy of logTag rather than exposing logTag, so the helpers' log prefixes stay the same. offlineNotified becomes non-private too. I still need to check how its Java users reach it, because a plain var gives them a getter and setter, not a field.

For MobileAds.initialize, I swap the empty lambda for a shared no-op callback from app.ui. This matches the other helper classes and keeps the behaviour the same. If any helper runs before onCreate assigns the lateinit fields, it still throws. A Robolectric launch test should pin down the result: the activity starts, the bottom navigation has three items, Home is both the selected item and navController's current destination, and text_home is shown.